The proxy setup before contacting the MSP still handles a number-parsing failure and has a comment about parsing. The proxy now comes from the default ProxySelector, so that handling is stale and misleads readers. The code should describe and handle only failures that can actually happen.

Right now the proxy setup starts with an empty proxy address and port 0, meaning no proxy. It then asks the default ProxySelector for a proxy. One catch covers a security manager refusing access to the selector: it logs the message and resets the address and port to the defaults. A second catch for NumberFormatException repeats exactly the same log-and-reset. The comment above the defaults still says they are restored "after any parsing failure". That wording and the second catch look like leftovers from when the port was parsed from text. The compiler won't flag them, because catching an unchecked exception is legal even when nothing can throw it.

I'll drop the NumberFormatException catch and reword the comment to say the defaults are restored when the proxy selector cannot be used. I prefer this to keeping the catch "just in case", because a defensive branch suggests parsing happens where it doesn't. Before removing it, I still need to check that nothing in the try body converts a string to a number. If something does, a NumberFormatException would now propagate out of this method instead of quietly falling back to no proxy.

A test should pin down two cases. With no proxy configured, the result is an empty address and port 0. When access to the selector is refused, the same defaults come back and the error is logged.